The batch-size constant in the closure item import handler has a misspelled, offensive name, and the same name appears in the store import handler. It should read as "batch size" so the code is professional and clear. Import batching behaviour must not change.

In ClosureItemImportHandler, a private static Integer set to 100 sets how many rows go into each batch. ListUtil.split uses it to cut dataList into chunks, and each chunk is validated on its own thread from a fixed pool sized to the available processors. The constant's name is a crude misspelling of "batch". It is harmless to the compiler, but it is unprofessional and easy to misread. Renaming it to BATCH_SIZE says what it means. The value stays at 100, so the batch split described in the comment (250 rows giving batches of 100, 100 and 50) is unchanged.

The constant is private, so only its declaration and its one use in the split call need to change. ClosureItemStoreImportHandler declares the same misspelled constant and needs the same rename, which I'm doing alongside the other naming cleanups. No new test is needed. Existing import tests should still pass, confirming that batches still come out at 100 rows.